The teacher monthly summary detail screen carries noisy, boxed-up calls when it loads the head image and formats the month label: redundant int casts, explicit Integer boxing, and a hand-built Object array passed to a varargs formatter. The code should read cleanly and idiomatically while the avatar loading and the "N月" month text behave exactly as they do now.

In the part that fills the header, the activity loads the avatar with Glide: if headImgUrl is non-empty it loads the URL with a RequestOptions whose error drawable is R.drawable.head_default, wrapped in a pointless (int) cast. Otherwise it loads Integer.valueOf((int) R.drawable.head_default). Later it sets tvDetailMonth from String.format("%d月", new Object[]{Integer.valueOf(month)}). None of this is wrong, but the casts and manual boxing hide intent. R.drawable constants are already ints, and String.format is varargs, so the compiler boxes month by itself.

I'll drop the casts and pass R.drawable.head_default straight to error() and load(), and pass month directly to String.format. One thing to check: Glide's load with an int resource probably resolves to the load(Integer) overload through autoboxing, so it behaves as it does now. A quick check should confirm the avatar still falls back to head_default and the month label still reads as before, for example "3月" for March. I'm leaving the other code, including the duplicated isEmpty check on createtime, alone.